Picking a customer photo from the gallery on the new-customer screen is unreliable. It resolves the picked image through a deprecated lifecycle-managed query that only reads the media DATA column, so pickers that return document-style or provider URIs often yield no file path at all. The new-customer screen and the customer-details screen also each carry their own copy of the same "copy the picture into the cache" fallback. The new-customer screen should resolve picked images the same way the app already resolves pictures handed in by URI. Both screens should share one cache-copy fallback, so the avatar loads for any readable image.

Today the gallery branch (case 2) in NewCustomerActivity calls managedQuery on the picked URI with a projection of MediaStore.Images.Media.DATA and reads the column if it is present. If that gives no path, it calls a private copyUriToCache, which writes the stream to a timestamped .jpg in the cache dir and throws IOException when the stream is null; the caller catches and breaks. The DATA-only lookup is the weak point, because many picker URIs do not expose that column. GetImagePathUtil.getPathFromUri already wraps GetPathFromUri4kitkat.getPath for exactly this job, so the screen should use it. That also drops managedQuery and the Cursor import.

For the fallback, CustomerDetailsActivity has a near-identical private copyToCache that returns null on failure instead of throwing. Rather than keep two copies, I'll move that null-returning version into GetImagePathUtil as a static taking a Context. Then both activities call it, and both private helpers go away. I prefer the null-returning form over the throwing one because both call sites only need "file or nothing". In the new-customer flow, a null result simply breaks out before mFileHead is touched, so the previously chosen avatar stays. The shared helper does not check for a null input stream explicitly. A null stream would fail on read, but the blanket catch of Exception still turns it into null, so behaviour matches the old "No input stream" path.

Cleanup follows from this. NewCustomerActivity no longer needs IOException, InputStream or OutputStream. File, FileOutputStream and BufferedOutputStream stay imported, since other code there probably still writes bitmaps. CustomerDetailsActivity drops its InputStream import and gains the GetImagePathUtil import. Its own cursor-based path lookup with getColumnIndexOrThrow is left as it is for now.

A test should pin down three cases for the gallery result on the new-customer screen. First, a URI with a real file path loads that file into mImgHead. Second, a URI with no resolvable path is copied into the cache and loaded from there. Third, an unreadable URI leaves mFileHead unchanged without crashing. The shared cache copy should produce a byte-identical file.